Analytics event reporting is spread across several different trackers: most screens call StatsAgent, the home tabs call EventTracker, and the video chat screen calls an unclear b_2.a helper. Every screen, including the hall/room page, should report through the Umeng MobclickAgent SDK so all events arrive in one place.

In HallActivity the only analytics touch is in the setup path, right after initViews and loadMessages, where StatsAgent.onEvent is called with the application context and the "RoomPage" event. The problem is not local to this screen. Event reporting goes through three different entry points: StatsAgent in the room, read-me, share and money screens, EventTracker in ShowTabsFragment, and b_2.a in VideoChatActivity. That splits the data. Every call site moves to MobclickAgent, and each event name stays exactly as it is so existing dashboards keep matching.

Here the change is just the import and the one call, since MobclickAgent.onEvent takes the same context-plus-name arguments. The one call that does not map one to one is StatsAgent.onEventWithParams in MyMoneyActivity, which becomes the MobclickAgent.onEvent overload that takes a map. Beyond code, the Umeng dependency and its initialization probably need checking, and the old SDK can probably be dropped from the build once nothing references it. A test should confirm that opening the room screen fires "RoomPage" once through MobclickAgent.